The main plugin class in the marriage plugin has names that make the code hard to read. Two event handlers are called PlayerLoginEvent and PlayerLeaveEvent, but they take PlayerJoinEvent and PlayerQuitEvent. This reads like the Bukkit event types themselves, and the login name points to the wrong event. The File field for messages.yml is called `message`, which is easy to mix up with the message strings and with messageConfig. I want these renamed to follow the usual Bukkit handler naming and to say clearly what each thing is. Runtime behaviour must stay exactly the same.

The class registers itself as a Listener. It has two @EventHandler methods named PlayerLoginEvent (taking PlayerJoinEvent) and PlayerLeaveEvent (taking PlayerQuitEvent). Bukkit finds handlers by the annotation and the parameter type, not by the method name, so these names are purely cosmetic. They are misleading, though. One matches a real Bukkit class that this method does not handle, and at a glance both look like type names rather than methods. I'll rename them onPlayerJoin and onPlayerQuit, the common convention, which matches the parameter types. Separately, the private File field `message` holds messages.yml and sits next to messageConfig. It is used in onEnable, messageStartup, messageSave and messageLoad. Renaming it messageFile pairs it with configFile and makes the File/config split obvious.

Since the handlers are dispatched by annotation, renaming them cannot change which events they receive, as long as @EventHandler and the parameter types stay as they are. I keep the bodies untouched, including the dbTyp mysql branches. For the field, every reference has to move together: the assignment from getDataFolder() in onEnable, the exists/mkdirs/copy sequence in messageStartup, and the save and load calls. Because it is a private field, any missed use is a compile error rather than a silent bug. I should still grep the class for a remaining bare `message` identifier, and check there is no local variable or parameter named `message` that would shadow or collide with it. I'll also look for anything that calls the old handler names reflectively, which is probably nothing.

No new behaviour means no new test assertions. A quick check should confirm the plugin still creates messages.yml on first start, loads it on later starts, and that join and quit still trigger their handlers.